In the ColorHelper method that darkens the primary color until it reaches enough contrast against the background, a plain local variable is named `mColor`. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it to match local naming.

The method takes the primary color from `getPrimaryColor(context)` and computes its contrast against the resolved background color. While the contrast is below 3 and the luminance is above 0, it blends the color 10% toward black and recomputes. It then returns the result. The working value lives in a local called `mColor`. That prefix normally means a member field, so a reader might think the method mutates shared state when it doesn't. I'm renaming it to `color`, which says what it holds and reads naturally in the loop.

This is a pure rename within one method. The loop condition, blend ratio, threshold and return value all stay as they are, so behavior doesn't change. I still need to check that no field or parameter named `color` is in scope in ColorHelper, so nothing is shadowed. No tests need to change. Any existing test of the contrast adjustment should pass unchanged.